The NativeAdBinding field called viewToBlink names the native ad's view by how it used to be animated, not by what it is. It needs a name that says it is the ad's loading view, so callers read clearly, in line with the clearer names going into the other binding classes.

Today NativeAdBinding exposes a public final ConstraintLayout named viewToBlink, which the constructor fills from its viewToBlink parameter. The name describes a blinking effect rather than the view's role as the placeholder shown while the ad loads. The same cleanup is underway across other bindings, such as GoogleSignInBinding and HiddenFileBinding, where fields get descriptive names while the constructor parameters keep their old names. I follow that pattern here: I rename only the public field to loadingView and still assign it from the viewToBlink parameter. That keeps the constructor signature as it is, so whatever builds the binding needs no change.

Every caller that reads binding.viewToBlink, probably the native-ad loading and shimmer code, has to switch to loadingView. I still need to search the project for those uses. The bind method should need nothing, since it goes through the constructor. A test or build check should show that loadingView refers to the same ConstraintLayout that was passed in as viewToBlink.